Tapping the share button on the video play screen shows a toast with the share result, but nothing checks that the toast names the platform the share went to or tells success apart from cancellation. A wrong platform name or a swapped message could slip through unnoticed. I want a test that confirms both the cancelled and the successful outcomes each produce the right message for the right platform.

The activity probably registers a share callback behind the `small_share` button that toasts the platform plus a Chinese success or cancel message. The existing tests cover other parts of the screen, such as try-watch history, but not sharing. The `ShareAction` the tests build against seems to let a test set the share outcome through a static `setResult`. With no result set, it appears to report a cancellation on `SHARE_MEDIA.SINA`, and with a platform set it reports success on that platform. I'd rather drive the share through a real `performClick()` than call the listener directly. That way the test also covers the button being wired to the share flow.

The test opens the activity, clicks share, and idles the main looper, because the callback may post its toast. Then it reads `ShadowToast.getTextOfLatestToast()` and expects the SINA platform followed by " 分享取消了". Next it sets the result to `WEIXIN`, clicks again, and expects " 分享成功啦" after the WEIXIN platform. Building the expected text from the enum, rather than a literal, ties the check to the platform's string form. Since `setResult` is static, it leaks across tests, so I reset it to null in a `finally` block so other tests keep the default cancel behaviour even if an assertion fails. The test needs three new imports: `ShadowToast`, plus `ShareAction` and `SHARE_MEDIA`.